Each marketing property send adds its subscription to `compositeDisposable` in `MarketingPropertySender`. These subscriptions are never taken out, even after the request finishes. For a long-lived sender this collection keeps growing with every batch. Finished sends should no longer be held, while pending sends still get cancelled when the sender is cleared.

Right now the loop over `marketingPropertyModels` sends each model on its own. It subscribes with `subscribeBy`, logging on success and recording errors to crashlytics, and adds the resulting Disposable to `compositeDisposable`. Once a Single finishes, its Disposable stays inside the composite until the composite is cleared or disposed. That is the cause of the buildup. I still want the composite so that clearing it cancels any in-flight requests, so dropping it is not an option. Calling `clear()` after each batch would also be wrong, because it would cancel sends that are still running.

My plan is to keep a local reference to each subscription and call `compositeDisposable.delete` on it in `doFinally`. `delete` removes the entry without disposing it. There is a catch: if the Single finishes synchronously during subscribe, `doFinally` runs before the reference is set. So after adding, I also check `isDisposed` and delete it then. A test should show that the composite's size goes back to zero after both a success and an error. It should also show that this holds when the Single completes immediately.